The standard collect option model is being renamed to a more general collect option type, and the store choice screen still refers to the old name, so it no longer compiles. It needs to use the renamed type. Filtering standard pickup options by location must keep working the same.

The presenter imports StandardCollectOption and uses it in the explicit lambda parameter type. That lambda filters fulfillmentOptions.standardCollectOptions down to entries whose locationId equals pickupLocationId. FulfillmentOptions now declares standardCollectOptions as List<CollectOption>, so the old import and annotation no longer match. My fix is to switch both to CollectOption. I could drop the explicit parameter type and let Kotlin infer it. I'd rather keep it, since the express filter next to it annotates ExpressCollectOption, and matching that style keeps the code readable.

Filter behaviour stays the same. The only thing that matters is that CollectOption still exposes locationId, which I still need to confirm. Other places that reference StandardCollectOption probably need the same rename, so I'll search the project for them. A test should check that, given mixed options, only those with a matching pickupLocationId are kept. It should also check that standard options still take priority over express ones.